The long-press "play" handling in the VOD/series list adapters is hard to read. The flag that says whether a movie or series item is under parental control has an unclear, abbreviated name in one adapter (isParentCon) and a different name in another (parental_control). Anyone reviewing when the PIN prompt appears has to decode each one. The flag should read plainly as "this item is locked" and be named the same way in both adapters. Playback and PIN-prompt behaviour must stay exactly as it is now.

When the long-press popup's play entry is chosen, VodSeriesListAdapter3 builds a local boolean from isParental_control() on either a VodModel or a SeriesModel. It does this in three branches: MovieSeriesActivity, DashBoardActivity and UniversalSearchHistoryLiveActivity. That boolean decides whether RecordingHelper.showPinDialog runs before the player opens. The local is called isParentCon, which is unclear. VodSeriesListAdapter4 does the same thing in its UniversalSearchHistoryLiveActivity branch but calls the local parental_control. That reads like a model field rather than a decision flag. Nothing is wrong at runtime. The problem is that the same idea has two names, neither of which says what the condition means at the point of use.

I'm renaming the local to isLocked in every one of these branches in both adapters. The name describes the item's state, which is what the if-statements test. It also reads naturally beside isPinSet in the MovieSeriesActivity branch, where the condition becomes "locked and a PIN is set". I considered pulling the repeated VodModel/SeriesModel instanceof block into a shared helper, since it appears four times. That would add a new method and change the structure, so I'm keeping this to a rename and leaving the branches and their comments as they are.

Because only the name changes, each branch keeps its current conditions. MovieSeriesActivity still needs both isLocked and isPinSet. DashBoardActivity and UniversalSearchHistoryLiveActivity still prompt on isLocked alone. In adapter 4 the MovieSeriesActivity branch still calls AppUtils.openPlayer directly. I'm not touching how a PIN is checked, the final playerPackage captures, or the listener bodies. Items that are neither VodModel nor SeriesModel still default to unlocked. I need to make sure every reference inside each block is renamed so nothing is left pointing at an old name. Each local is scoped to its own branch, so there's no shadowing risk. Other adapters may use similar names, and they're worth a separate look.

A rename shouldn't change any test outcome. Useful coverage would check, for each context type, that a parental-controlled VodModel or SeriesModel reaches showPinDialog and that an unlocked one goes straight to the player. For MovieSeriesActivity the test should also cover a locked item with no PIN set.